The database name "db_CONTROL" and schema version 24 are typed out by hand at every place that opens a DBHelper, in the fragments, listeners and tests alike. A single drift would open the file under another name or trigger an unwanted upgrade or downgrade. Both values should be defined once and used everywhere.

Right now Registro, Revisar, Seleccion, Subir_datos, WebAppInterface and MyLocationListener each call new DBHelper(cntxt, "db_CONTROL", null, 24) with the literals spelled out. The comment in Registro already warns that the name and version must match across every helper, or the helper may try to upgrade or downgrade the schema, and the one in MyLocationListener says the version must match. Nothing enforces that today. So I want two constants on Constants, SQLITE_DB_NAME and SQLITE_DB_VERSION, that every call site reads. I also reword the MyLocationListener comment so it no longer hardcodes "24".

The tests must follow the same rule. AppHarness.query, DatabaseTest, RulesTest and SyncTest build helpers with the same literals and should switch over. In SubirDatosTest, both the getDatabasePath lookup and the key into backend.uploads use "db_CONTROL". The upload key is probably the file name taken from db.getPath(), so using Constants.SQLITE_DB_NAME in both places keeps the byte-for-byte comparison tied to the real file name. The test should still assert that the uploaded bytes equal the local database file.